Unmarshalling an XPath 1.0 assertion element fails or misbehaves. When its handler reaches the point where the content inherited from the QName assertion base type should be read, it hands that content to another copy of its own handler rather than to the base type's handler. The base-type part is then never read the right way, and the process can loop back into the same handler. XPath assertions should unmarshal the same way other assertion types do: the inherited QName assertion content is read by the base type's handler, and control then returns to the XPath-specific states.

In the inner Unmarshaller of XPath10Impl, state 1 is where handling should pass to the parent type's logic. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, state 1 calls the matching spawnHandlerFrom… method with a new handler and 2 as the state to come back to. That handler is built as XPath10Impl.this.new Unmarshaller(context). In Java, the name of an inner class in a qualified instance creation is looked up on the static type of the outer expression. Because XPath10Impl declares its own Unmarshaller, that expression builds this same handler class, not the base type's. So the child starts at its own first state and never reads the inherited content. It probably comes back into state 1 and spawns yet another copy of itself.

The fix is to change the static type of the outer instance to QNameAssertionTypeImpl, which XPath10Impl probably extends. Then the name resolves to the parent's Unmarshaller, while the object is still the same XPath10Impl instance, so the parent handler fills in this object's inherited fields. I keep the existing state numbers and every other branch as they are. Renaming the nested class, or adding a factory method on the base class, would also work, but both touch more code than these five call sites need.

All five event methods have the same state 1 branch, and they have to change together. If one is missed, the wrong handler is still spawned whenever the first event is of that kind. I should check that QNameAssertionTypeImpl really is the direct superclass and that its Unmarshaller is reachable from this class. A test should unmarshal an XPath 1.0 assertion with QName-base content and check that the inherited values are set and that the process finishes without looping.